The mod id string "torsarel_plugins_for_radio_towers_and_airdrops" is typed out by hand in the @Mod annotation and in the getJson debug log, even though the class already declares a MODID constant. The id should come from that one place, so a rename or typo cannot make the annotation, the log and the constant disagree.

Right now the class declares MODID as "torsarel_plugins_for_radio_towers_and_airdrops", yet the @Mod annotation repeats the same literal instead of using it. The debug line in getJson does the same: when debugMode is on, it logs "from: " followed by the hardcoded string. Nothing is broken today, because all three copies match. But if the constant ever changes, the annotation and log would quietly stay on the old id. I'll point both at MODID. Annotations need compile-time constants, and a static final String set to a literal is one, so @Mod(Torsarel_plugins_for_radio_towers_and_airdrops.MODID) compiles. I qualify it with the class name because the annotation sits outside the class body.

The other entry-point class with the same name gets the same annotation change, so both stay consistent. Other literal copies of the id elsewhere in this file, or in resources such as mods.toml, still need a look, since a constant can't reach those. Behaviour should not change: the mod still loads under the same id, and with debugMode on the getJson log prints the same text. A test could just check that the @Mod value equals MODID.